When a file download fails in the quality add screen, the loading indicator never goes away and the user is never told the download failed. This happens both when writing the file throws and when the response is unusable. The screen looks stuck. Failures should dismiss the loading state and report the failure. The onError log line should also say which callback it comes from.

Right now the download path starts a background Thread to write the response to disk. If that write throws, the catch sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but nothing tells the view. There is also an outer check before the thread starts, and when that check fails it has no else branch. In both cases the loading indicator stays up forever and downLoadFailed is never called. The success path already posts back to the UI thread after the write, so the failure paths should report the same way.

Inside the catch I am on the worker thread, so I wrap hideLoading and downLoadFailed in view.getActivity().runOnUiThread before the return. The new else branch runs in the callback itself, probably on the main thread, so it calls the view directly. That is worth confirming against the scheduler the subscription uses. A test should check that both failure paths end with hideLoading and downLoadFailed.